The code that reads location and actor updates uses names that do not say what they hold. The shared incoming packet buffer is reached through the connection class. The table of actors is reached as a generic "entities" array on the entity list class, while other code reaches what looks like the same player table under a different name there. That makes the update code hard to follow and easy to misread. I want one clear, consistent name for the incoming buffer and one for the player table throughout the client. Parsing behaviour must stay exactly as it is.

Today the location loader and the location updater in CollisionMap pull every field from Connection.inStream. The loader loops while bitsRemaining(8, ClientStateHandler.flagBits) is at least 11, reads an 11-bit id and stops on 2047. It creates a Locations entry in EntityList.entities when the slot is null and applies the cached definition from HuffmanCodec.chunkCache if one exists. It then reads two 5-bit signed deltas, a 1-bit type flag, a 3-bit index into MapRotation.directions and a 1-bit flag that queues the id in MapLoader.tileFlags, and it finishes with endBitAccess(7). The updater reads an 8-bit count, then a 1-bit change flag for each tracked index and, when that flag is 1, a 2-bit move type, and then one or two 3-bit steps passed to loc.move.

None of that logic is wrong. The problem is the naming. The buffer lives on Connection, which suggests it belongs to the socket and is not the shared incoming packet stream. The actor table is called entities here. PacketHandler's packet 141 loop walks EntityList.players to reset currentAnimation. So one concept probably carries two names, and the containing class says little about it. Anyone tracing where actors are stored has to work out that these lookups meet the same table. I still need to confirm that EntityList.entities and EntityList.players really are one array before I fold them together. If they are separate, pointing both at one name changes behaviour, and I would have to stop and reconsider.

I am choosing to move every reference to the new names rather than add forwarding fields or keep the old statics as aliases. Aliases leave two spellings for the same object, and that is the confusion this task is meant to remove. A plain rename of each access keeps the expressions identical apart from the receiver. Because of that, the bit layout cannot drift. I am deliberately not touching the surrounding quirks. The second argument to readBits stays 8 everywhere, and dummy ^ 0xb still yields 8 when dummy is 3. The 8-bit count is still consumed before the dummy != 3 early return. The wrapped exception text "od.R(" is unchanged as well.

The edge cases to watch are all about ordering. The rename must not reorder any read. That covers deltaY before deltaX, the facing index read even when the entry already exists, and in move type 2 both 3-bit steps read before the trailing flag. The loader must still end bit access whether the loop exits on the 2047 marker or on fewer than 11 remaining bits. Facing is still assigned only when the entry was created in this call.

Other files have to change with this one. PacketHandler's player loop moves to the new table name. Any other reader of Connection.inStream or of the old table names also has to move, or the build breaks. That break is useful, because the compiler will list every remaining use. Unrelated helper renames elsewhere travel with this, such as the short and byte readers in HuffmanCodec and the varp lookup in ClientStateHandler. They need the same check that only the name changes.

A test should feed a hand-built bit stream to both methods and compare the results against what the current code produces. It should check the ids recorded in SceneList.entityIndices, the deltas including 31 decoding to -1, and facing set only on newly created entries. It should check ids queued in MapLoader.tileFlags and the buffer's bit position after endBitAccess. It should cover termination both by the 2047 marker and by running short of 11 bits.